When a user on the up-mode SMS verification retry screen taps the button to resend the text and no app on the device can send SMS, nothing happens. The failure is swallowed silently, so the user gets no feedback. The screen should instead tell them, with a toast reading "没有可以发送短信的应用", that no app can send a text message.

In UpModeRetryFragment, the send button's click handler builds an SMS intent and calls startActivityForResult with request code 0, which must match the check in onActivityResult. The whole call is wrapped in a catch of Exception, but the catch block is empty. When no activity can handle the intent, the launch throws and is ignored, so the tap does nothing visible. The minimal fix is to show a message in that existing catch, using the project's ToastUtils.makeText with the fragment's activity and then show(). Checking resolveActivity before launching is an alternative, but the catch already marks where the launch fails, and I want to keep the request code path unchanged.

The test in UpModeWaitingForResultActivityTest should launch the activity with the damobile, dacode, usermobile and scene extras. It then idles the main looper 61 seconds so the retry fragment appears, as the existing test relies on. Next it makes the shadow application check for resolvable activities, so the launch fails, clicks send_sms, and asserts through ShadowToast that the exact text was shown. Whether ToastUtils goes through a real Toast that ShadowToast records still needs a look.